The view binding for the "reason for interest" fragment hard-codes the fully qualified `com.easybuy.app.R` class in its id lookups, which ties the binding to one package name. It should instead resolve ids through the `R` class visible in its own package. That way the binding keeps compiling and finding the right views if the app's namespace or package differs.

Right now `FragmentReasonForIntrestBinding.bind` looks up each child view inside the `missingId` block by assigning `id` from `com.easybuy.app.R.id.*`. That covers circleView, fbNext, rbCyclist, rbExpandCurrentBusiness, rbGrowingDemand and probably the rest of the radio buttons. It then calls `ViewBindings.findChildViewById` and breaks out when the view is null. The fully qualified reference only works if the resource class really lives in `com.easybuy.app`. If the namespace is different, or the file sits in a package with its own `R`, these references either fail to compile or point at the wrong resource table. I'll switch every lookup to plain `R.id.*` so the name resolves the way all other references in the file do.

The `includeHeader` lookup sits between these, but it also passes the found view to `ViewHeaderTitleBackBinding.bind`. I need to check that it and any remaining ids further down use the short form too, so the file is consistent. I also need to confirm an `R` resolves in this package, either because it is the same package or through an import. If none does, the short names won't compile. The control flow stays the same, and so does the exception path that names the missing id. A test should inflate the layout, call `bind`, and assert that every field, including `binding_includeHeader`, is non-null. It should also check that removing a view still raises the missing-id exception with the right resource name.